The origin check that decides which pages a sign-in's token script may run on exists as two private copies, one in LunaWebAuthActivity and one in AuthLauncherActivity. The copies differ slightly in how they handle nulls. There should be a single shared check that both activities use, so their behaviour stays the same and can be tested in one place.

LunaWebAuthActivity has a private isSameOrigin. It compares scheme, host and port of the page URL against the auth URL, but it takes a non-null authUrl. AuthLauncherActivity in the tve module has its own private copy. That copy accepts a nullable authUrl and returns false when it is null, which makes sense there because authUrl is probably assigned only when the load starts. Keeping two copies means a fix to one can miss the other. The signatures have already drifted apart.

I'm moving the check to a top-level internal function in the luna presentation package. It takes the nullable form, so a missing page URL or a missing auth URL both give false. AuthLauncherActivity drops its copy and its Uri import and imports the shared function. Whether an internal function can be reached from the tve module still needs checking against how the modules are set up. I'm keeping it as a plain function, not an extension or member, so it can be unit-tested without an activity. Tests should cover a same-origin match, a differing scheme, a differing host, a differing port, and null on either side returning false.